The help and support screens depend on their own effect and content-holder classes that duplicate general-purpose types the rest of the app already has. Because of that, these screens are out of step with the shared code and will stop building once the duplicates go away. The explanatory comment about what each content field holds also names the wrong class and leaves out where the topic-click handler goes. I want both screens to use the shared types, with no change in behaviour: the same rebuild conditions, the same captured values and the same handlers wired to the same places.

Today `supportScreen` remembers a `CrashRegistryEffect` built from `registry` and `crashReports` with tag 11. It rebuilds that effect only when `(dirty & 0xe000) == 16384` or when nothing has been remembered yet. It casts the effect to `w42` before handing it to `of8.c` with `Boolean.FALSE`. It then builds a fresh `SupportPageContent` on every pass, fills it with the formatters, registry, onReport, colors, onTopicClick, crashReports, query state, catalogue and onHelpClick, and passes it to `u66.g`. The second screen works the same way. It builds a `CrashRegistryEffect` with tag 12 over `registry` and `reportState`, rebuilt when `registryBits == 2048`, and passes it to `of8.c` with `lg7.a`. It also casts its remembered `BinaryDispatcher` to `w42`.

These dedicated classes only repeat what the shared types already do. `CrashRegistryEffect` takes the same shape as the shared `SuspendDispatch`: two captured values, a null, and a byte that selects the behaviour. `SupportPageContent` carries the same nine slots as `JukeboxScreenContent2`. Keeping copies for one screen is the reason this file drifts from the rest, and the other files are probably dropping the duplicates, so this file has to move to the shared types.

I keep the approach mechanical. Each effect becomes `SuspendDispatch` with the same byte, 11 or 12, so the same branch of behaviour runs. Each content field moves to its counterpart: `selectedPresets` to `slots`, `recallState` to `scope`, `theme` to `colors`, `onSelect` to `action`, `presetRecall` to `target`, `endpointState` to `state`, `presetKey` to `key` and `presetSource` to `remover`. I could write a new support-specific holder with clearer field names instead, but that only brings the duplication back. The odd field names are better handled by fixing the comment, which still says they don't describe their contents. The corrected comment names `JukeboxScreenContent2` and now also covers the onTopicClick slot.

The `w42` casts in front of `of8.c` go away, which assumes `of8.c` takes the shared dispatch type directly. I still need to check its parameter type so the call keeps resolving to the same overload. The `save` value changes from `w42` to `kotlin.jvm.functions.Function2`. That only works if `BinaryDispatcher` implements `Function2` and whatever consumes `save` accepts it, so I need to confirm both as well.

Several things must stay exactly as they are. The dirty-bit tests stay at `0xe000 == 16384` and `registryBits == 2048`, so a change in `crashReports` alone still keeps the old effect. The remember-or-create pattern around `composer.P()` and `composer.m0` stays, along with the effect keys `Boolean.FALSE` and `lg7.a`. The content object is still built anew on every pass, and the `VarHandle.storeStoreFence()` before `u66.g(104051427, …)` stays. If I swapped two fields by mistake, for example `action` and `remover`, it would still compile but send topic clicks to the help handler, so I check each assignment against the order in the comment. The remaining comments that mention `CrashRegistryEffect`, including the one about `reportState` being captured, should now refer to the `SuspendDispatch` effect.

A test should pin down three things. Recomposing with only `crashReports` changed keeps the same effect instance, while a change to `registry` replaces it. The tag 12 effect still observes `reportState`. Each handler still fires for its own action: onHelpClick, onTopicClick and onReport each run when their matching control is used, and the search text survives recomposition.